Java and other non-Kotlin callers of the SizeModifiers helper object cannot reach some of the size modifiers they expect under the names they are already looking for. Today those lookups fail and force people back into Kotlin extension calls. We want more full-size, full-width, fractional-width and fixed square-size modifiers exposed under those extra names, each behaving exactly like its existing counterpart, so that callers resolve without surprises.

SizeModifiers currently offers FILL_MAX_SIZE as a static field, plus a few static functions. fillMaxWidth, fillWidth and fractionWidth all call modifier.fillMaxWidth(fraction), and squareSize calls modifier.size(size.dp). These already work. The gap is in naming. Callers that look up a full-size or full-width field, or a fraction or fixed-size function, under a different name find nothing, because only the existing names are exported. The object already handles synonyms this way, with fillWidth and fractionWidth sitting next to fillMaxWidth. So I'll follow that pattern and add aliases rather than rename or merge anything.

I'll add fields FULL_SIZE, FILL_SIZE, defaultContext and fillMaxSizeModifier, each set to Modifier.fillMaxSize(). I'll add fullWidth as Modifier.fillMaxWidth(). For functions, fraction and fillFraction will go to fillMaxWidth(fraction), and fixedSize will mirror squareSize. Each one gets @JvmField or @JvmStatic so Java sees a real static member. Each will build its own Modifier instance instead of pointing at FILL_MAX_SIZE. That matches how the existing field is built, and modifiers are immutable values, so this is fine. Note that fraction and fillFraction act on width only, not height. Nothing else has to change. A test should check that each new field equals its fillMaxSize() or fillMaxWidth() counterpart. It should also check that fraction, fillFraction and fixedSize return the same results as fillMaxWidth and squareSize for the same input.